The image editor and the drawing editor each keep their own copy of the camera/gallery photo path, along with identical code that saves and restores it across screen recreation. The wanted outcome is a single shared implementation, so every editor keeps the pending photo path when the activity is recreated, without duplicated code.

Right now ImageEditor declares a protected _currentPhotoPath and overrides onSaveInstanceState and onRestoreInstanceState. It writes the path into the bundle under "currentPhotoPath" and reads it back only when the field is still null. DrawingEditor has the same field and the same two overrides, word for word. Both extend EditorBase. That means the state belongs in the base class, and any future editor that launches the camera gets it without copying this code again.

I'll move the field and both overrides into EditorBase and keep the bundle key and the null check exactly as they are, so restore behaves the same. EditorBase then needs the NonNull import. Both subclasses drop their copies and their Bundle imports. The field stays protected, so the subclasses' existing uses should still resolve to the inherited one. I still need to check that neither subclass shadows it anywhere else. A test should recreate each editor after setting the path and confirm the path survives.